In TelManager.getMac, the local variables `str` and `pp` are vague names that make the MAC-reading code harder to follow. Rename them so the intent is obvious from the names alone. The method's behaviour and return value must stay exactly the same.

getMac runs "cat /sys/class/net/wlan0/address " through Runtime.exec and wraps the process's input stream in a LineNumberReader. It loops until the first non-null line, trims it into macSerial and breaks. The finally block closes the reader and destroys the process. The variable holding each read line is called `str`, and the Process is called `pp`. Neither name says what it holds, so a reader has to trace the code to see that one is a line of output and the other is the spawned cat process.

I am only renaming: `str` becomes `line` and `pp` becomes `process`. Every use changes with it, including the loop's null check, the readLine assignment, the trim, and the null check and destroy in the finally block. The logic stays the same, along with the initial empty-string value, the break after the first line and the null return path. Both names are locals, so nothing outside the method is affected. No new test is needed; existing behaviour is the contract.